The splitter, the joiner and the stream helpers all test the result of read against a bare -1 to detect end of input. The end-of-stream check should be expressed the same readable, named way everywhere in the library, so the intent is obvious and consistent.

In JcFileSplitter the outer loop runs while bytesRead is not -1. It opens a new part file on each pass, then the inner loop reads into buffer and breaks when read returns -1. The literal carries the whole meaning of "end of input", and the same literal appears in JcFileJoiner and in JcInputStream. Each spot means the same thing but states it as a magic number. I want one named value, END_OF_FILE in JcStream, and I want every comparison to use it. I prefer that over local constants or per-class comments because it gives a single place to read and search. This assumes JcStream exists and holds -1; I still need to confirm that.

Behaviour stays identical. That includes the empty last part the comment describes when the input ends exactly on a part boundary. The joiner's read loop and both checks in JcInputStream get the same replacement. For a test, I would split inputs whose sizes are below, equal to and above a part size, then join them again. The joined bytes should match the original, and the part count should stay the same as before.